The application's dependency graph only knows three view models and has no worker bindings. Route uploads and downloads and the profile-picture job cannot be created by the app's worker factory, so scheduled background work for them fails. The preferences main tab, the upsell screen and the tracking control screen have no view model entry, so they cannot get their view models. The profile feature also has no shared Gson, back-end Retrofit, JSON parser or profile and media APIs. These screens and jobs should be built through the same graph as the existing ones.

Today SingletonCImpl holds only the application context module. `mapOfStringAndProviderOfWorkerAssistedFactoryOf` returns an empty map, so `hiltWorkerFactory()` has nothing to build. The view-model component registers MainActivityViewModel, OnboardingViewModel and WelcomeViewModel in both `getViewModelKeys` and `getHiltViewModelMap`. The keys map passes a size hint of 2 while putting three entries. The hint is harmless but misleading. Any other screen asking for a Hilt view model, and any worker WorkManager asks this factory to create, is not covered.

The worker map is keyed by the worker's fully qualified class name. That is how the worker factory finds an entry, so the keys have to be exactly the class names of UploadWorker, DownloadWorker and PictureProfileWorker. A typo would silently leave the factory without an entry. The route workers already get their collaborators from the routes library: repositories and the routes service come from `RouteRepositoryInjector.INSTANCE`, and the backoff configuration comes from `RoutesLibrary.Companion.getConfiguration()`. I will have their assisted factories pull from there rather than modelling those repositories as bindings in this graph, which would duplicate what the library owns. PictureProfileWorker needs app-side pieces, so its factory is a small class beside this file. It receives the SwitchingProvider and reads what it needs from the public `impl`. That is probably the parser and the profile and media APIs, but I still need to check the worker's constructor.

For the singleton side I am following the existing SwitchingProvider-by-id pattern that the view-model component already uses. The assisted factories are stateless, so SingleCheck is enough for them. Gson and the back-end Retrofit must be real singletons, so they use DoubleCheck. The Retrofit is built from `Configuration().CONSUMER_PLATFORM_URL` with a plain OkHttpClient and a converter over the shared Gson, so the parser and the APIs all see one Gson. `parser()` wraps that Gson in GsonParser. `userProfileApi()` and `userMediaApi()` go through the existing UserProfile module methods. That keeps the tests' path (`UserProfile().provideProfilePictureApi(retrofit)`) and the app's path on the same code. The OkHttpClient here adds no interceptors. I should check whether the profile endpoints expect an authorization header from somewhere else in the app, since the test adds one itself.

There are three new view models. MainTabPreferenceViewModel takes the application context through `ApplicationContextModule_ProvideContextFactory.provideContext`. UpsellViewModel and TrackingControlViewModel have no-argument constructors. They get ids 3 to 5 in the view-model SwitchingProvider and fields initialised next to the existing ones. With six entries I am moving `getHiltViewModelMap` to a builder with expected size 6, matching `getViewModelKeys`. The two maps must list the same class names, or a screen would pass the keys check and then find no provider.

Other edits follow from this. I need the imports, a `initialize()` called from the SingletonCImpl constructor, and the PictureProfileWorkerFactory class itself. The raw `(Provider)` casts in the maps are needed because the generic types do not line up. I must also make sure the id comments and cases stay in step.

Tests should pin a few things. Asking the worker factory for each of the three worker class names should return a worker of that type, not null. The view-model keys and provider map should both contain exactly the six class names. The Gson returned through `provideGsonProvider` should be the same instance on repeated calls and the one used by the Retrofit. The profile API built through UserProfile should talk to the stub back end correctly, and the new test around the profile API already exercises that path.